A first-time user of the splash screen goes straight to the VIP check and splash ads, and never gets an introduction to the app. First launches should show a novice guide, with its button or skip action leading into home. Returning users should keep today's flow, so that only new users see the guide.

Today `showSplashContent` makes the top-level ad container visible. VIP users then skip ads, and home is reached through `refresh()`, which waits for any remaining `vipGate` delay. I want a first-launch branch at the top of `showSplashContent`. When `NoviceGuideState.isReturningUser()` is false, it calls `showNoviceGuide()` and returns before the VIP and ad logic. The guide's button and skip action should then call `refresh()` rather than `enterHome()`. That keeps the VIP-switch wait and auto-retry handling in one place, so a fast tap on the guide cannot jump ahead of an unfinished VIP request. Something probably has to mark the user as returning once the guide is done. I still need to confirm where that state is written.

At the same time, the gate's API is now read as a property and set through a setter. So the `isFinished()` call becomes `isFinished`, and the `autoRetry` assignments become `setAutoRetry(...)`, both in `refresh` and in `onPrivacyAccepted`. Tests should cover three things. A first launch shows the guide and no ads. A returning user gets the old path. Leaving the guide while the VIP request is pending waits for `remainingDelay`.